The deferred analytics code is hard to read. In the attachment class, the field holding the receiver is called `config` even though it holds a receiver. `handle` copies every field into locals named `str` and `pendingBuffer` before using them. Elsewhere, parameters are named `str`, `str2`, `z` and `i`. I want meaningful names throughout, with no change in behaviour, so that reviewers can follow how buffered registrations are handed to the real bridge.

Today `DeferredAttachment.handle` copies `buffer`, `name` and `config` into locals, then uses only those locals. It returns early if the buffer's target is already the sentinel. Otherwise it calls `registerReceiver` on the provided bridge and publishes the registration to `buffer.target`. Then, while holding the buffer's monitor, it passes any non-empty `pending` set to the registration and replaces that set with a fresh `HashSet`. The copies add nothing except unhelpful names, and `config` misdescribes an `AnalyticsBridge.Receiver`. I rename the field and constructor parameter to `receiver` and read the fields directly. The fields are final except for the buffer's own members, so reading `buffer` twice gives the same object. The order of the target write, the synchronized drain and the replacement of the set stays exactly as it is. The existing comments about that ordering still apply.

The field is public, so any caller reading `config` needs updating. That probably means only the creating code in `DeferredAnalytics`, which passes arguments positionally, but I'll search for other uses. In the same pass I give the `DeferredAnalytics` overrides names like `origin`, `name` and `params`, and rename `EventsListener.onMessage`'s `i` to `id`, inlining the single-use string. These are pure renames. Existing tests should pass unchanged. Tests worth pinning down are that a sentinel buffer never registers, and that pending entries reach the registration once.